In DrawLayer, clearing the selection by passing no element crashes: the method that sets the element groups calls invalidate(svgElement.getInvalidRect()) on the null element. Selection clearing should work without a crash and still redraw the view. Separately, saving a picture to a file treats a failed PNG compression as success. A failed save should be logged as an error, and the bitmap should still be freed.

The method that stores `elementGroups` calls `updateSelectionRect(svgElement)` and then `invalidate(svgElement.getInvalidRect())`. The existing comment there already admits this throws when `svgElement` is null. `updateSelectionRect` itself checks only `elementGroups`, so a null element with a non-empty group would also fail at `svgElement.getBounds()`. I'll add a null check on `svgElement` to that condition, so that case falls through to clearing the box. At the call site, when there is no element I'll call the no-argument `invalidate()`. There is no rect to narrow to, and the old selection box has to be erased wherever it was.

In the save routine, `bitmap.compress` returns false when it fails, and that result is ignored, so a broken file passes silently. I'll throw an IOException when it returns false so the existing catch logs it. In the catch I'll also recycle the bitmap and return. The `finally` still closes the stream. What runs after the try block on success probably matters, and I need to check that it doesn't also recycle or use the bitmap in a way that clashes. Tests should cover setting groups with a null element and no crash, and a failed compress leading to the log and an early return.